The task DAOs do not agree on what a task row looks like. This class fills a TaskEntity from the `model` package, using fields such as `desc_1`, `reponceRidl`, `favorit` and `imagoAdapter`. Other DAOs fill a TaskEntity from `app.model`, with fields such as `responseRidl`, `favorite`, `read` and `newArticle`. So a task read through one DAO cannot be handed to code that expects another DAO's type.

Every DAO should produce the one shared TaskEntity used by the rest of the data layer. Its field names should match the table columns. Reading should behave exactly as it does now.

Today TaskDao5 has four cursor-reading paths. Three build a list of tasks. One returns a single `taskEntity`, which stays null if the cursor has no row. Each path writes into a TaskEntity imported from `model`, using the fields `desc_1`, `desc_2`, `reponceRidl`, `favorit`, `readit`, `newarticl` and `imagoAdapter`. The text columns check `cursor.isNull` first, so a SQL NULL stays null. The two flag columns become booleans through `getInt(...) != 0`, and `newarticl` is a plain int. The constructor keeps a `TaskEntityDao(database, 19)` as `source`. It also creates two `TaskSqlStatement` objects (kinds 23 and 24) and one `TaskWriteAdapter` (kind 3), without keeping references to any of them.

The root problem is that this class and its siblings each map rows into their own entity type, and each type uses different spellings. TaskStore and TaskDao use `app.model.TaskEntity`. I am moving both of them to the shared `com.elbenex.lettre_pour_demander_pardon.daodata.TaskEntity`. On that class the fields are `desc1`, `desc2`, `responceRidl`, `isFavorit`, `isReadit`, `new_articl` and `imago_adapter`. These match the column names the citation DAO reads (`"desc1"`, `"isFavorit"`, `"new_articl"`, `"imago_adapter"` and so on). If this class keeps writing `desc_1` or `favorit`, it will not compile against the shared type. So all four mapping blocks in this file have to switch to the shared spellings, and the import has to change.

I am choosing to rename the field writes in place rather than add a conversion from the old `model.TaskEntity` to the shared one. A conversion layer would keep two entity types alive. That is the exact split this work is meant to remove, and every new DAO would then have to pick a side. Renaming the fields directly also leaves each cursor read untouched: the same column index flows into the same value, and only the target field changes. I also need to watch the one spelling that really differs. The old field is `reponceRidl` and the new one is `responceRidl`. Both come from `responceIndex`, so there must be no mix-up there.

The constructor's helpers are also changing. I am replacing `TaskSqlStatement` with `DaoQueryHelper` for kinds 23 and 24, since TaskDao already imports `DaoQueryHelper`. The kind-3 object becomes a `TaskDeleteStatement`. I am keeping the same kind numbers and `TaskEntityDao(database, 19)` unchanged. Whether `TaskSqlStatement` and `TaskWriteAdapter` still have other users needs a look before anyone thinks of deleting them. `TaskDeleteStatement` also needs checking: it should accept `(database, 3)` in the way this constructor expects.

The behaviour that matters must stay exactly as it is. Nullable text columns must still give null, not an empty string or the text "null". Any non-zero flag value must still read as true. `new_articl` must stay an int. The single-row path must still return null on an empty cursor. Further down, callers that read `favorit`, `readit`, `imagoAdapter` or `reponceRidl` from tasks this DAO returns will probably break at compile time and need the same renames. I cannot rule out that reflection, JSON mapping or string-keyed access uses the old names, so those places need a search.

A test should put in rows with NULL title, desc1, desc2, responceRidl and imago_adapter, flags of 0, 1 and 2, and a known new_articl value. It should then check that each list query and the by-id query fill the shared TaskEntity with exactly those values. It should pay special attention to desc1 and desc2 not being swapped, and check that the by-id lookup returns null for a missing id. A construction test for TaskDao5 against a real database would catch any mismatch in the helper constructors.